The generated GraphQL adapters, including VerificationImpl_ResponseAdapter, still import adapter and JSON types from short packages like `ra` and `va` instead of the Apollo Kotlin runtime library. That leaves them tied to unclear package names rather than the real Apollo API. They should depend directly on the Apollo runtime. Serialization behaviour must stay the same: nullable `method` and `status` fields are read and written exactly as they are today.

Right now VerificationImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the `ra` and `va` packages, and reaches the string adapter through `Adapters.NullableStringAdapter`. I'm unclear why those package names exist. The related adapters I'm moving in the same pass, such as RequestPhysicalCardAddressImpl_ResponseAdapter and CreateMerchantControlMutation_ResponseAdapter, are all going to the Apollo runtime API. In that API, NullableStringAdapter is a top-level value in `com.apollographql.apollo3.api`. JsonReader and JsonWriter live under its `json` subpackage.

So I import NullableStringAdapter directly and call it without the `Adapters.` prefix. I could keep a local `Adapters` holder, but every other migrated file drops it, and this file only needs the one string adapter. No combinator extensions like `nullable` or `list` are needed here, unlike the variables and mutation adapters.

The logic itself stays as it is. selectName against RESPONSE_NAMES still puts index 0 into `method` and 1 into `status`. An absent key still leaves its field null. toJson still writes both names even when the value is null.

Other generated adapters that still use `ra`/`va` probably need the same treatment. A round-trip test should confirm that nulls and missing keys behave the same.